In HtmlPlayer, the local variable holding the generated player page is called `iframe`. That is misleading, because it holds a whole HTML document and not an iframe element. It should get a name that describes what it holds, so readers don't misread the WebView loading code. Behaviour must not change.

The method builds a full page as one string, from the DOCTYPE and html element through head, style and body. It prints that string with System.out.println and passes it to webView.loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". The name `iframe` suggests a fragment that gets embedded somewhere else. That makes the nearby comments about escaping the videoUrl, and about the about:blank origin, harder to follow. I'm renaming it to `playerHtml`, which says it is the player's HTML page. This matches the other player classes, where unclear locals like `dataF` and `sOb` are getting descriptive names.

The rename covers three places: the declaration, the println call and the loadDataWithBaseURL call. The string itself, how it is built, and the arguments passed to the WebView all stay exactly the same. Other code can't depend on a local variable name, so nothing else needs to change. A test would only need to confirm that the same HTML still reaches the WebView. In practice, compiling it is enough.